In ImpresionFacturaActivity, the same guarded unregister of the `onComplete` download receiver is written twice: once before a new receiver is created for a download, and again in `onDestroy`. Collapse the duplicated cleanup so both places share one piece of logic and cannot drift apart.

Right now the download path enqueues the request with DownloadManager. Then, if `onComplete` is non-null, it calls `unregisterReceiver` inside a try that swallows IllegalArgumentException, and only after that assigns a new BroadcastReceiver. `onDestroy` repeats the same null check and swallowed exception word for word before calling `super.onDestroy()`. WebActivity2, AnulacionAlcaldiaActivity, HistoricosActivity and HistoricosActivity2 have the same pattern, so I'm giving each the same treatment.

I'll pull the block into a private `unregisterOnComplete()` in this activity and call it from both places. Behaviour stays the same. It still catches IllegalArgumentException here, while the other activities catch Exception, and I'm leaving that difference alone. It does not null out `onComplete`, so a second call hits an already-unregistered receiver and falls into the catch, as it does today. A shared base class would also work, but these activities already extend AppCompatActivity directly, so a per-class helper is the smaller step. A test should check that starting two downloads, then destroying the activity, throws nothing.